The pullable grid and list views let a pull-to-refresh or pull-to-load-more start while the first or last item is only partly on screen. The gesture should only begin once the edge item is fully in view. Otherwise it fights with normal scrolling and shows refresh or load too early.

Right now canPullDown returns true as soon as getFirstVisiblePosition() is 0, and canPullUp returns true as soon as getLastVisiblePosition() equals getCount() - 1. Both checks only ask whether the edge item's position is among the visible ones. So a first row scrolled partly above the top, or a last row partly below the bottom, already counts as the end. The pull gesture then wins over the scroll that should finish revealing that row.

To fix this, I also check the edge child's real offset. For pull-down, getChildAt(0).getTop() must be at least 0. For pull-up, the last visible child, at index getLastVisiblePosition() - getFirstVisiblePosition(), must have its bottom at or below getMeasuredHeight(). The empty case stays as it is, so an empty view can still be pulled both ways. PullableListView has the same flaw and needs the same fix. A test should put the last row's top ten pixels above the bottom and the first row ten pixels above the top, then assert that each pull is refused.